When a workflow file is given through WORKFLOW_FILEPATH, the generated Kafka contract tests should run in the order the workflow lists its topics, not in spec order. That order matters because a workflow can depend on a sequence, for example cancelling before placing an order.

The JUnit base for Kafka contract tests builds its dynamic tests from the contract paths, examples directory and prefix parameters read from system properties. The existing test checks the names produced for the 003-test v3 spec, where CANCEL_ORDER is one of the operations. I need a test that makes ordering by workflow observable. The workflow file cancel-first-workflow.json lists the cancel topic ahead of the book-order one, and with it set, the display names must come out as CANCEL_ORDER and then PLACE_BOOK_ORDER.

I compare only the part of each display name before the colon, so the test pins the sequence of operation ids and not the description text. containsExactly checks both the order and that no extra tests are generated. WORKFLOW_FILEPATH must be cleared in a finally block so it does not leak into other tests. PREFIX_PARAMETERS is cleared up front for the same kind of isolation. How the test generation itself reads and applies the workflow ordering still needs a look.